The complaint submission screen crashes when the server response is malformed, empty, or lacks a result code. The response should be handled gracefully. Bad or incomplete replies must never bring the app down, and the success toast should still show when the result code is "000".

Right now onResult in ComplaintRequest hands the raw result string to Gson and immediately calls getResultCode().equals("000") on what comes back. That has three failure points. If the body is not valid JSON, fromJson throws a JsonParseException. If the body is empty, Gson returns null and the method call throws a NullPointerException. If the JSON parses but has no result code field, getResultCode() returns null and equals throws. Any of these probably happens on a network hiccup or a server error page.

I'll catch JsonParseException around the parse and simply return, since there is nothing useful to show. I'll also null-check the model and flip the comparison to "000".equals(...) so a missing code just means "not success". I considered a broad catch of Exception, but I want to target only parse failures. A test should cover malformed JSON, an empty string, JSON without a result code, a non-"000" code, and "000". Only the last case should show the toast, and none should throw.